The share award layout still relies on the older ImageLoader entry point and on a few calls with unclear short names (TextViewCompat.a, LogUtils.b). Neighbouring share screens have moved to the ImageLoader2 wrapper that this class already imports. The class should build against the real, readable library APIs and load images only through ImageLoader2. The word text should still auto-size uniformly. The share URL should still be logged at debug level. The award picture preload should hand its listener the kind of result it expects, so the award screen keeps rendering the same as before.

Right now ShareAwardLayout loads the template image with ImageLoader in two places, once in each of its two template-loading paths. Each time it checks whether the downloaded template file exists in templateDir and otherwise falls back to a mipmap named after the file. It also preloads the award picture from a URL with asBitmap() and attaches an AwardImageLoadListener. The word text is set up with TextViewCompat.a(wordText, 1), and the share URL is logged through LogUtils.b. Those short names are unclear and probably do not resolve against the real androidx and utilcode APIs. ShareCustomLayout has the same pattern and gets the same treatment. So I map each call to its real meaning: uniform auto-sizing through setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM, and a debug log through LogUtils.d.

For image loading I switch every ImageLoader call to ImageLoader2 and drop the old import. ImageLoader2 is already imported here and used elsewhere in the file, so nothing new has to be introduced. The file-to-ImageView loads map one to one. The preload needs more thought. ShareCustomLayout's CustomImageLoadListener receives a File via asFile(), and AwardImageLoadListener probably follows the same shape, so I request asFile() and keep preload() instead of submit(). I still need to confirm AwardImageLoadListener's generic type and whether ImageLoader2 exposes preload() on that builder. The comment above the preload still speaks of a bitmap, and I should check whether it still fits once the result is a File.

Other files in the set, such as ShareCustomLayout, ScreenShotListener and DetailVideoPlayer, need the same migration, and I have to check that no remaining caller of ImageLoader is left. A test should pin three things. Both template-loading paths show the downloaded file when it exists and the mipmap fallback when it does not. The award listener receives a usable result from the URL preload. The word text keeps uniform auto-size behaviour at the 26 text size.